The food-definition sync job that sends unsynced definitions to the server has fallen out of step with the shared sync helpers, the SQL query builder and the food-definition model, which now has nullable remote ids and a separately named local id. It needs to work against them again. Every definition that has no remote id, or that has local changes, should be picked up oldest edit first and sent. Missing remote ids or URL ids should be handled without crashing, and local rows should be updated by their local id. If this job fails, offline food definitions never reach the server.

The job's `call` builds a query through `SqlQueryBuilder`. It starts from `food_definition`, adds a WHERE on `FoodDefinitionTable.FOOD_ID` with `isNull()`, an OR on `dirty` with `equals(1)`, and orders by `timestamp_edit`. It then sends each result. Deleted definitions go through `setRemoteDefinitionId` with the definition's own `remoteId` and `remoteUrlId`. Other definitions are saved through `insertOrUpdateFoodDefinition(foodDefinition, foodDefinition.id)` and then sent with a PUT or a put-with-image request. The remote id that comes back is written locally by `UpdateLocalFoodDefinitionWithRemoteId`.

The `equals(1)` call worries me most. In Kotlin, unless the builder declares its own `equals(Int)`, that line is probably just `Any.equals`, which returns a Boolean that nobody uses. The dirty condition would then never be set. The other sync jobs use `whereEquals` and `whereNotNull`, so I'll switch to `whereNull()` and `whereEquals(1)`. That way the condition is really part of the query.

For creating the builder I'll call `SqlQueryBuilder.newSqlQueryBuilder()` and not the bare constructor. This query has no explicit SELECT. `MedicalInfoRepository` adds `selectAll()` by hand, so it's unclear whether the constructor alone yields a usable statement. I still need to check what the factory sets up before I rely on it. `OnSuccessLogTime` gets an explicit `<Any>` type argument, as in the food-plan and activity jobs, because it is generic and inference from `SingleSubscriber<in Any>` is probably not enough.

The model's `remoteId` and `remoteUrlId` are nullable now, and so is the `remoteDefinitionUrlId` read back from the response. `setRemoteDefinitionId` probably takes non-null strings, so I'll pass `?: ""` for these three arguments across its two call sites. I'd rather not change the mapper's signature here, because other callers may depend on it. The catch is that an empty string is stored where a null used to mean "no remote id". I need to check how `hasRemoteId` and the FOOD_ID IS NULL condition treat "". If they read "" as a real id, a definition could either stop being picked up or get the wrong kind of request. The same applies to a deleted definition that never had a remote id.

For the local save, `insertOrUpdateFoodDefinition` gets `foodDefinition.localId` and no longer `foodDefinition.id`. Its second argument is the local row key, and the model now names that key explicitly. This covers all three call sites: the put path, the put-with-image path and the JSON-error fallback that clears `imageBytes`. If any of them were missed, a row could be updated under the wrong key or inserted twice. The sibling jobs (`SendUnSyncedFoodPlans` and the activity sync jobs) are moving to the same builder and helper API at the same time, so they should be kept consistent.

A test should pin down several things. The built query must select rows with null FOOD_ID, and separately rows with `dirty = 1`, in `timestamp_edit` order. A clean row that already has a remote id must be left out. A response with no URL id must not throw. The local update must target the row's local id. The subscriber must get exactly one success or one error for the whole batch.